A GetMap request for several layers where one layer has no named style (an empty style name) gets the wrong STYLES value. For countries with "default" and cities with no style, it sends STYLES=default instead of STYLES=default,. Servers then see fewer styles than layers and may reject the request or pair the styles with the wrong layers. Each layer should keep its own style position.

In GetMapRequest, `styles` starts as "", and addStyle treats "" as meaning no style has been added yet. insertStyleBefore also treats null and "" the same way. The trouble comes when a layer's style is the empty string. The first add leaves `styles` as "", and the next add thinks the list is still empty and overwrites it, so the empty entry disappears. The same thing happens when the empty style comes first. I can't tell "nothing added" apart from "one empty style added" with a single "" sentinel.

I'll let `styles` stay null until the first style arrives. Both addStyle and insertStyleBefore will check for null only, so an empty name becomes a real comma-separated entry. getStyles will return "" when `styles` is null, so callers building the URL still see no style list and no null. `layers` keeps its "" sentinel because layer names are never empty. Existing expectations of STYLES=outline for countries,cities now become STYLES=outline,. Tests should pin down "&LAYERS=countries,cities&STYLES=default,&" and check that a lone empty style gives STYLES=.